Saving a control group whose key already exists in another system overwrites that other system's group. Every row with the old key, in any system, gets this group's system key, key and data. An update should change only the matching group within its own system, so groups in different systems stay independent.

The save path in ControllersDbManager builds a ContentValues with control_group_key and control_group_data_v2, and probably system_key too, given the old comment. It then updates "control_groups" where control_group_key equals prevChannelsGroupKey. It inserts only if no row was touched. Group keys are evidently not unique across systems, so the WHERE clause hits rows belonging to other systems and rewrites them onto this group's system. It also means a group new to this system is never inserted if any other system already uses that key.

The fix is to scope the update to channelsGroup.getSystemKey() plus the previous group key, leaving the insert fallback as is. I still need to check the delete and load paths for the same key-only filtering. A test should save groups with the same key under two systems, rename one, and confirm that the other system's row is unchanged and that both rows exist.